The lifecycle checks in VideoExoPlayerActivity compare the SDK level against a bare 23, which readers must decode as Marshmallow. The checks should name the Android version instead, so the API boundary for player setup and teardown reads clearly, with unchanged behaviour.

Right now onStart and onStop create and release the player when Util.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower. The comment explains the split, but the literal 23 does not say which release it means. Build.VERSION_CODES.M has the value 23, so comparing against it keeps every branch exactly as it is: the > checks and the <= checks still divide at the same level, and API 23 still takes the onResume/onPause path. I am not switching to Build.VERSION.SDK_INT. Util.SDK_INT is what the player library exposes, and swapping the source of the version is a separate question.

The file probably needs an android.os.Build import unless one is already there, so I'll check that. All four checks have to change together so the start/stop and resume/pause pairs stay symmetric. A test would pin down that on a device at API 23 the player is set up in onResume and released in onPause. Above 23 it should be set up in onStart and released in onStop.